The channel-saving code calls a shared helper class under a foreign package with one-letter method names (h, a, e, f). Nobody can tell what it does without opening the class. Move the helper into the app's own package with descriptive names so callers read plainly, and keep behaviour identical.

After saving the chosen channel, SaveChannelRunnable reads the last recorded channel id through `com.alipay.android.app.a.a.h`. If that differs from `entity.getId()`, it sets the changed flag via `a(context, true)`. Either way it stores the new id via `e`, then posts message 800. The only problem is naming. The utility sits in `com.alipay.android.app.a` as class `a` and overloads `a`/`e`/`f` for unrelated jobs like null checks, the changed flag and MD5. Callers can't be read on their own terms.

I'll move the class to `com.solveza.kkb.util.AppUtils` and give each method a name. Here that means `getLastChannelId`, `setChannelChanged` and `saveLastChannelId`. This beats adding a wrapper, because a wrapper would leave the cryptic overloads in place. Every caller has to be updated together, including ChannelListFragment, SaveChannelTask, IndexFragment and UserInfoActivity, and probably other files I still need to check. Control flow and arguments stay as they are. A test should pin down that the flag is set only when the stored id differs and that the new id is always saved.